The fault/warning screen mixes up which row is expanded when the user passes through the maintenance (weibao) tab. Going from fault or warning to maintenance and back can restore the wrong tab's row or lose the open row. A failed list request also leaves the pull-to-refresh indicator spinning. The maintenance web page shows the error state whenever any sub-resource, such as an image or script, fails, even though the page itself loaded. Each tab should keep its own open row, refresh should always finish, and only real page failures should show an error.

Right now onClickFault always saves adapter.getPreTogglePosition() into warningPosition, and onClickWarning always saves it into faultPosition, whatever tab was active before. That only works for a direct fault/warning switch. When the user comes from the maintenance tab (type "3"), the adapter still holds the toggle position of whichever list tab was shown before maintenance. So the wrong tab's slot gets overwritten. onClickWeibao saves nothing, so the row the user had open before going to maintenance is lost when the tab's saved value is restored later.

I want the save to depend on the tab being left, not the tab being entered. onClickFault saves into warningPosition only when type is "2". onClickWarning saves into faultPosition only when type is "1". onClickWeibao saves into whichever slot matches the current type before it switches to "3". The restore calls through setProTogglePosition stay as they are. I'd rather guard on the outgoing type than reset positions when entering maintenance, because resetting would throw away the user's state. The comments above those lines still read correctly.

There are two smaller fixes. In the loadData failure callback, onFail only closes Loading, so the callBack never learns that the refresh ended. It should call callBack.onRefreshComplete() with a null check, the same way the success path probably does, though I should confirm that. In the newer onReceivedError overload, I'll call receivedError() only when the request is non-null and request.isForMainFrame(). The int-code overload on older platforms has no such information, so it stays as is. Tests should pin down: fault → maintenance → warning → fault restores the fault row, a failed load ends the refresh, and a failing sub-resource doesn't show the error view.